In ActionNewEditToDecorateDialog, equals and hashCode hold their message values in a local named str. The name says nothing about what it holds, which makes these methods slower to read and check. The locals should carry meaningful names, and behaviour must stay exactly the same.

Today equals casts the other object to ActionNewEditToDecorateDialog. It stores action.message in a local called str, compares it to this.message with Objects.equals, and then compares style. hashCode also copies this.message into a str local, hashes a null message as 0, multiplies by 31 and adds style. The logic is correct and equals stays consistent with hashCode. The only problem is that str hides which message is meant. In equals, that matters because two messages are in play. I am renaming the local in equals to otherMessage and the one in hashCode to message. I could inline the fields directly, but I am keeping the locals so the structure and the existing comments stay as they are.

The neighbouring navigation action classes get the same kind of rename, so naming stays uniform across them. This is purely a rename, and nothing observable changes. A test should pin down that equal message and style compare equal, that a differing style or message does not, and that a null message with style 1 hashes to 1.